In the game screen class, the names of the lookup tables for skill, element and status labels do not match what they hold. The array called `elementNames` holds the four skill names. The real element labels live in `elementNames2`. The abnormal-status labels are called "attribute" names. This makes the item-detail, equipment and character panels easy to misread, and easy to break by indexing the wrong table. Please rename these tables and the status-text helper so each name says what it contains. On-screen output must stay exactly the same.

Today the class keeps three small label tables side by side. `elementNames` is commented as skill names and holds four entries. `elementNames2` is commented as the attribute/element labels and also holds four entries. `attributeNames` is commented as status labels and holds five entries, each with a trailing space. A private helper, `attributeText(byte attributes)`, walks the low five bits of the mask. It appends `attributeNames[i]` for each set bit and returns "无" when the result has zero width. Its caller is the armor case in the item-detail view, which passes `item.elementMask`.

The trouble is only in the naming. Code that wants an element label has to reach for `elementNames2`, while `elementNames` actually gives a skill name. In the stats tab, the same `weaponLevel` index feeds `elementNames2` for the element line. In the skill tab it feeds `elementNames` for the skill line. Read cold, those two calls look swapped. "Attribute" for the status table just repeats the confusion.

The plan is a straight rename. The skill table becomes `skillNames`, and `elementNames2` takes over the freed name `elementNames`. `attributeNames` becomes `statusNames`, and the helper becomes `statusText` with its parameter renamed to `mask`. I am not merging the tables or moving them into a shared constants holder. They are private, they are read only here, and restructuring would widen a change meant to be cosmetic. I am also leaving `item.elementMask` alone. It is a field on the item data type, and renaming it would spill into other code. Whether that name should later become status-flavored still needs a look.

The real risk is the swap. Both skill and element tables are `String[]` of the same length, and both are indexed by `weaponLevel`. A single missed or doubled reference would still compile and would not throw. It would quietly print a skill name where an element should appear, or the reverse. So I rename the old `elementNames` to `skillNames` first, which breaks every use of it. Then I rename `elementNames2` to `elementNames`, and then check each call site by meaning, not by text. Element labels are used in the item-detail line keyed by `item.grade`, the equipment panel header, and the stats tab. Skill labels are used in the skill tab, for index 0 and for the `weaponLevel != 0` branch that otherwise shows "无".

The fields and the helper are private, so no other file can reference them. I only need to search this class for the old identifiers and make sure none remain. The helper's logic, the five-bit loop bound, and the width-based "无" fallback stay exactly as they are.

A test should confirm that nothing on screen changes. The skill tab should still show the skill name for index 0, and show "无" when `weaponLevel` is 0 or a skill name otherwise. The stats tab and equipment panel should still show the element label for the current `weaponLevel`. Item details should still show the element label for `item.grade`. For `statusText`, a mask of 0 should yield "无". A mask with several low bits set should yield the matching status labels in bit order, each with its trailing space. That pins the helper to its old behavior under the new name.